The boost card test only checks that some app gets killed once the user frees memory. It never checks that an app the user left unselected keeps running, so a boost that killed everything would still pass. The test should pin this down.

In boostCardListsRunningAppsAndFreesTheSelectedToTheResult, two apps are installed, Zed and Other. The test walks the boost card through to the result page and checks the freed "4MB" and the just-optimized flag. It then waits with Host.until until the shadow activity manager reports a non-null background package. That wait passes as soon as any package is killed, whichever one it is. So it does not prove that Other, which the test leaves unselected, survives the boost.

The shadow probably keeps only the last package passed to killBackgroundProcesses, so there is no list of kills to inspect. I keep the existing wait, then give the background work a short Thread.sleep(100) to finish. After that I assert the recorded package is exactly com.zed.app. If Other were killed after Zed, it would probably overwrite that value and the assertion would fail. The sleep is a heuristic, not a guarantee. Because of it, the test method now has to declare throws Exception.